The vault screens test for the login warning no longer sets up the state that makes the warning due. It backdates the first-run timestamp through the old stored-settings helper, but the warning is probably now decided by when it was last shown, as recorded in the app's default settings store. The test should put that store into a "signed out, last shown two days ago" state so it still proves the message appears and its close button hides it.

Right now `theLoginWarningShowsItsMessageAndItsCloseButtonHidesIt` inserts one photo, then calls `StoredSettings.reset(PreferenceKeys.firstRunTimestampKey, ...)` to place the first run 48 hours in the past. `tearDown` both closes `DatabaseProvider` and calls `StoredSettings.reset<Any>(null, null)` to clear that seed. I think the code that decides whether to show the warning now reads `PreferenceKeys.lastShownLoginPromoInfoKey` from `VaultSettings.getDefaultStore()`, so a backdated first-run value probably doesn't make the warning due anymore. I still need to confirm that against the warning logic. Instead of keeping the old helper alive just for this test, I'll write `System.currentTimeMillis() - 48 * 3_600_000L` straight into the default store under that key, inside `runBlocking`. The store-editing entry point has an unclear name (`c_2.l`), but it takes the store and a lambda that sets entries on it, and that is all I need. I'll update the comment so it describes a warning last shown two days ago and due again.

With nothing seeded through `StoredSettings` anymore, its import and its reset in `tearDown` can go, and `tearDown` shrinks to closing `DatabaseProvider`. The open question is leakage: the value written to the default store stays there after this test. I need to check whether each Robolectric test gets a fresh store file, or whether another test could see a stale last-shown time. The test should still pin down that `R.string.login_warn_info` appears within 10_000 ms, and that clicking `btn_hide_ad` then hides it.